Turning debug mode on or off does not switch the project's debug features consistently. Some parts check one debug setting, others check a different one, and the project debug view is decided by yet another switch. The result is that the debug tree can be created but never filled, or filled when nothing shows it. I want one debug mode setting to control all of these, including the comparison toolbar, the comparison job priority and the startup task. In debug mode, the debug view should show the project tree and stay current, like the project's other tree views.

Right now `ProjectView` holds the debug view as a plain `ModelView`, which is picked up under the name "DebugView". `initTreeModel` feeds it separately. It loads `project.root` into `structureView` and into `aliasView` if there is one. Only when `AppContext.debugMode` is set does it call `debugView.handleChange(project.root)`. After that it loops over `getViews()` so that the project's other views show the project and follow its document. Elsewhere the gating disagrees. `CreateProjectViewCommand` fetches the debug view peer and sets its input modes under `AppContext.showProjectView`. The comparison code and the initializer check `ErrorUtil.debugMode` or `ErrorUtil.debugEnabled`. So a view can be built under one flag and loaded under another.

I want the debug view to behave as a project tree view, handled by the same loop as the others, rather than being a special case. That means typing the field, the cast in the view switch and `getDebugView()` as `ProjectTreeView`, and dropping the separate debug-mode `handleChange` call. The loop then covers it, and it does not get loaded twice. The view is registered under a new name, so whatever defines that view has to use the same name; otherwise the switch never assigns `debugView`. The registered view must also really be a `ProjectTreeView`, or the cast fails. Every other debug check moves to `AppContext.debugMode`, and the stale comment in `initTreeModel` gets rewritten.

I still need to confirm that the debug view is only among `getViews()` in debug mode. If it is always registered, it would now be loaded outside debug mode. A test should check three things. In debug mode the debug view receives the root exactly once. Outside debug mode no debug peer is requested. `initializingTree` is cleared even when `handleChange` throws.